When a parameter's value, position or icon is edited in the properties grid, the ELF panel does not show the change. Its editors keep the old value until something else refreshes them. The edited value should appear in the panel's editor at once, and it should stay there once the editor loses focus.

Today the properties grid and the ElfPanel viewers are separate. An edit made through the grid's JTable changes the underlying value, but nothing tells the panel, so each VarableViewer's editor still shows the text it was built with. The fix is for the grid to expose one static edit listener, g_pEditListener, as a TableModelListener that the panel registers in its constructor. On each table change the panel then calls revalidateParameters(), revalidate() and repaint(). I prefer this to having the grid hold references to particular viewers, because the grid only knows that something changed, and the panel knows what to rebuild. The grid side still needs to fire that listener whenever its table model changes.

The test has to pin down both halves. First, after setValueAt on the value row of the displayed grid, the viewer's JTextField shows "5". Second, a later focusLost on the editor does not overwrite the new value with stale text, so getValueAsParsableText still returns "5". The static g_pDisplayedGrid must be saved and restored around the test so other tests are not affected.